The plus activity and many other screens implement a loading listener from several different list-library types, each with its own callback name, such as onRefresh or onLoad. We want every refresh and load-more listener to use one shared contract, so screens behave consistently and keep compiling.

Right now MMinePlusActivity's LoadMoreListener implements LoadingView.OnLoadingListener and overrides onRefresh(boolean canRefresh), calling doRequest() only when canRefresh is true. The activity also implements BaseListAdapter's listener, imported from the list library's adapter package. Across the project, similar listeners are scattered over LoadingView, LoadingCallbacks, LoadingListView, HeaderRefresh, ListCallback and others, with inconsistent method names. I'm standardising on BaseRecyclerViewAdapter.OnLoadingListener and its onLoading(boolean) callback.

In this file I point the import to BaseRecyclerViewAdapter, and I rename the override to onLoading while keeping the canRefresh guard, so the behaviour stays the same. BaseListAdapter now comes from modulebase.ui.adapter. I still need to check that its listener interface matches what the activity implements. The RefreshList wiring should also hand the listener to the right setter. A quick check is that a pull-to-refresh still triggers doRequest, and that the call happens only when the flag is true.